Signing a particular seeded member in during instrumented tests is possible only for Alex through the shared rider helper. The dashboard test, which needs Aisyah (a Malaysian member), carries its own private copy of the whole mobile-OTP sign-in flow. That copy duplicates the shared one and could drift from it. Any test should be able to sign in any seeded member by mobile number and country in the same way the app's sign-in keeps the session. The existing no-argument Alex sign-in should keep working as before.

Today `Rider.signIn()` hard-codes Alex: it requests an OTP for 91234567 with nationalId 1, reads the code from the stub at %2B6591234567, logs in, fetches the member detail and saves info, token, id and type through `UserManager`. `DashboardTest` has its own static `signIn(mobile, nationalId)`. That method builds the same request body from the arguments, picks the dial prefix %2B60 when nationalId is 2 and %2B65 otherwise, and then does the same login, detail and save steps. It is the only reason the test imports `UserManager`, `LoginResponseJSM`, `MemberInfo` and `Gson`.

The cause is that the shared helper was written for one member only, so the Malaysian case was copied into the test. I could leave the copy where it is and only call into shared pieces. But the cleaner move is to give `Rider` a parameterised `signIn(mobile, nationalId)` holding the general flow and have the no-argument form delegate with "91234567" and 1. That keeps one implementation of the session-saving steps. It also lets other tests sign in Malaysian or other seeded members without copying code again. The overload returns String like the existing method, probably the token. The dashboard test ignores the return value, which is fine.

Edge cases: the dial prefix is a plain two-way choice, so any nationalId other than 2 is treated as Singapore. That matches both existing behaviours, since Alex uses 1 and gets %2B65 as before. The JSON is assembled by string concatenation with nationalId unquoted and the code quoted, exactly as the test did. I keep that form so the requests the stub receives are unchanged.

In `DashboardTest`, the call for Aisyah becomes `Rider.signIn("123456789", 2)`. The private helper goes, along with the four imports it alone used. The "// ---- steps" section keeps `trips` and the other helpers. The existing tests are the check. The dashboard test for Aisyah should still see "Where to?", "Recent trips" and "Chinatown" on the home screen. Tests that use the no-argument `Rider.signIn()` should still sign Alex in with the same saved session.